Several Robolectric test classes each carry the same four lines, with the same comment, to re-initialise ARouter for the current test's application. The copies can drift apart. The goal is one shared way for tests to reset routing, so every test gets it the same way.

ARouter is initialised once per JVM, on the application of whichever test runs first. Later tests get a fresh Robolectric application, so routing has to be torn down and set up again. Right now ListScreensTest, FragmentScreensTest, SplashActivityTest and XzTestSupport.login each repeat the same steps: ARouter.openDebug(), then destroy() on the instance, then ARouter.init(RuntimeEnvironment.getApplication()), each time with a copy of the same comment. AppTestSupport already holds the shared helpers those tests use, such as startServer and waitUntil. A static resetRouter there is the natural home. A JUnit rule would be an alternative, but SplashActivityTest resets inside a single test and XzTestSupport resets inside login, so a plain call fits better.

The order stays exactly as it is: debug first, then destroy, then init against the current application. Each caller swaps its four lines for the call and drops its ARouter import. The RuntimeEnvironment import in those files may now be unused, which still needs a check. This is a test-only refactor. The existing tests, especially the navigation ones such as the Splash-to-main flow, are what should keep passing.